The coupon pager adapter still refers to its helper classes by names that no longer match their definitions: the coupon handler, the image-loading listener and the item click listener. Because of this mismatch the adapter fails to build alongside the other jshop adapters. It needs to use the current names again so the module compiles and coupon paging, image loading and click handling keep working as before.

The adapter builds its handler in the constructor, attaches an image-load listener when a coupon has an image URL, and sets a click listener on the item layout of each non-null coupon in the bind path. It does all three through the names CouponsHandler, CouponImageLoadListener and CouponItemClickListener. Those helpers are now called CouponHandler, CouponImageLoadingListener and CouponClickListener, so the old references no longer resolve. The same kind of renaming is happening in the sibling adapters, where holder classes and fields get new names, for example ProductHolder, SecKillViewHolder and ItemViewHolder. The fix that fits here is to point these three call sites at the current names. Keeping old-name aliases instead would only leave two names for the same thing.

The constructor arguments stay the same: the adapter itself for the handler, the adapter plus holder plus coupon for the image listener, and the adapter plus position for the click listener. So there is no change in behaviour. I still need to check that the renamed classes keep those constructor signatures. I also need to search for any other spots in this file or elsewhere that use the old names. A build check is the main test. A small check that clicking a coupon and loading its image still reach the handler would pin down the wiring.